The class comment on this test file claims it covers jobs 25 through 29 and 31. Jobs 27 and 28, the smart-pen ones, cannot be reached because the tools screen hides the pen's row. The comment should list only the jobs actually covered and say why the pen jobs are missing. There is also an unused import that should go.

The class Javadoc says the tests walk jobs 25-29 and 31, where a student does and hands in each kind of homework and a teacher watches a video-only homework. In fact the smart-pen jobs 27 and 28 have no entry point: the tools screen hides the pen's row, so no test can reach them through the app's screens. The range "25-29" therefore overstates what the file covers and will mislead anyone checking coverage. I considered leaving the range and adding pen tests that bypass the screens. That would break the file's premise of going from the host's start through the real screens, so I am narrowing the comment to 25, 26, 29 and 31 and adding a sentence explaining why 27 and 28 are absent.

The android.view.View import is probably unused now. I'll check that nothing in the file still references View before dropping it, and leave ViewGroup, which stays imported. No behaviour changes, so the existing tests should pass unchanged.